The UC channel leaves the game hanging on several failure paths. Logging in without a network returns without telling the game anything. A login that reaches the server but gets an error code, an unreadable reply or no answer at all also ends with no callback. Paying without a network says nothing. Submitting role data reports success even when the submit threw. A logout does not clear the logged-in state. The game should get a login-fail or pay-fail callback on each of these paths, so it can retry or show an error instead of waiting.

Right now `UCSDK.login` checks `NetWorkUtil.isNetworkConnect` and, when there is no network, only logs and returns. `pay` does the same after the `isInited` guard. In `UserManager`, the login request's `onFault` only prints, and the response handler calls `SDKHelper.loginSuccess` for code 200 and does nothing for any other code or for a `JSONException`. `submitData` catches every exception and then calls `SDKHelper.submitDataSuccess` anyway. The static `isLogin` is set on a successful login and never cleared, not even in `ucSdkLogout`. The root cause is the same each time: an early return or a swallowed exception that skips the game callback.

The fix is to report on each of these paths. The no-network branches call `SDKHelper.loginFail` and `SDKHelper.payFail`. `UserManager` calls `loginFail` from `onFault`, from a new else branch for codes other than 200, and from the `JSONException` catch. `submitData` moves `submitDataSuccess` inside the try and has the catch report `submitDataFail`. `isLogin` is cleared in `ucSdkLogout` and in the logout listener's status-0 branch, before it calls `login` again. Pay before init still returns silently. I am not changing that here, and the comment should say so.

The tests need rework, because two of them pin the old silence. `loginWithoutNetworkStopsBeforeTheUcLogin` only checks `isLogined`. I'll register the game callback through `GarnonorSDK.login` first, then expect "initSuccess" followed by "loginFail". That makes the old back-press test redundant, so I'll fold the back-press case into a broader login test. `unpaidPayReportsFailAndNoNetworkReportsNothing` changes its last assertion: the no-network pay now adds a second "payFail".

The server paths need a real HTTP endpoint. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0 and a `/api/login` context that answers "busy". That is not JSON, so the handler goes through the `JSONException` path. `UserManager.logUrl` is probably a private static field, so I'll point it at the server by reflection. After that first failure I stop the server and log in again, which should drive `onFault`. Next I invoke the `logoutListener` that `UCGameSDK.defaultSDK()` holds, with code -2. Whatever the existing listener does for a non-zero code probably accounts for one more "loginFail"; I still need to check that in `UCSDK`. Last, with the network off, `GarnonorSDK.onBackPressed` gives the final one. The expected list is "initSuccess" and then four "loginFail" entries.

The HTTP callbacks probably arrive on another thread. So `calls` becomes a `CopyOnWriteArrayList`, and I'll add a small wait that polls the list size, sleeping 50 ms for at most 100 rounds, before each next step. Without it, the test could race, and the stop-server step could fire before the first reply is handled. The wait ends quietly on timeout, so a missing callback shows up as a clear list mismatch in the final assertion rather than a hang.

Edge cases worth watching: `logUrl` stays changed after the test, since it is static. Other tests that rely on its default may need it reset, so that needs a look. `submitDataFail` goes through `SDKGarnonor.getInstance().getSubmitDataCallBack()`, which throws if no callback is registered. That is probably fine, because the game registers one before submitting. The status-0 logout branch now clears `isLogin` before re-login, so `isLogined` reads false until the next success.